The log writer continues on to write when it receives an empty message or a null log type. It should report the problem and write nothing. Concurrent writes and the one-time expired-log cleanup can also run into each other or recurse. Logging needs to stay consistent and must not re-enter the cleanup.

Today writeLog logs a warning for an empty msg or null logType and then keeps going. Its own comment says execution continues past the check, so a null type can reach the code further down. I'll return right after the warning. writeLog is also not synchronized. cleanExpiredLogs checks LogConfig.cleaned but only sets it after iterating every retention config. When a file name fails to parse, an error is logged, that log writes again, and the cleanup re-enters while cleaned is still false, iterating again over retentionConfigs.

The fix is to set LogConfig.cleaned = true before the iteration, so any re-entry sees it and skips. I'm making writeLog synchronized so two threads can't both pass the cleaned check and run cleanup or interleave writes. Because the lock is reentrant, a nested write from the same thread still goes through. Tests should check that an empty message and a null type write nothing, and that a malformed log file name doesn't re-run cleanup.